The click handlers and helpers in the editor activities are named for things they do not do. The handler bound to the top label is called a preview or back click, yet it starts the save flow. The content-area handler is called a play click, yet it tries to close the editing stage. The method that shows or hides the upgrade banner is named as if it toggled the stage. Anyone reading or changing these screens is misled and has to rely on comments. Each name should state what the code does, the same way on every editor screen, and behaviour must not change.

In FreeEditorActivity, bindClickListeners ties four views to static handlers. The contentLayout click goes to onPlayClick, which asks the EditorStageController to tryClose and refreshes the render controller's player only when that returns true. The label click goes to onPreviewClick, which tracks a save click and calls onRenderRequested. That method saves at once when isFreeMode is false and otherwise offers the VIP page or the ad path. The iconRight click goes to onBackClick, which tracks an exit click and shows the exit dialog. setStageVisible sets the iapBanner root to VISIBLE or GONE. None of these names matches what the body does. The comment above the label binding exists only to explain that "preview" means save.

The defect is one of naming, not logic, so I will rename and leave every body alone. onPreviewClick becomes onSaveClick and onRenderRequested becomes onSaveRequested. onBackClick becomes onExitClick and onPlayClick becomes onStageCloseClick. setStageVisible becomes setIapBannerVisible. I will also rename the this$0 parameters to activity. The name this$0 says nothing and makes the static handlers harder to read. The onActivityResult parameters i, i2 and intent become requestCode, resultCode and data, matching what they forward to dispatchActivityResult.

I could name the handlers after their views, for example an onLabelClick. I would rather name them for intent. The views are generic layout slots (label, iconRight, contentLayout), so a view-based name would keep hiding what happens. I also considered keeping the names and adding more comments. The existing comments already show where that leads: each misleading name needs a note beside it, and the notes drift. The comment on the label binding must still change so that it refers to the new save method.

The sibling screens must change as well, or the vocabulary will split. StitchPhotoActivity has the same pattern. Its label handler is onBackClick and calls confirmExit, but confirmExit exports, offering the upgrade or a rewarded ad first in stitch mode. Its content handler is onPlayerClick. These become onSaveClick, onSaveRequested and onStageCloseClick, and the class comment naming the label's handler changes too. Its exit handler, onCloseClick, already says what it does, so only its parameter changes. SplitEditorActivity has its own setStageVisible, which becomes setIapBannerVisible. There I will replace the literal 0 and 8 with View.VISIBLE and View.GONE, so the comment explaining the numbers can be dropped. setStageVisible and onRenderRequested are public, so I still need to search the project for any outside caller before renaming them. The observer lambda in FreeEditorActivity and the direct call after setting up observers both switch to the new banner method.

For edge cases, the null checks and order of work must stay exactly as they are. onStageCloseClick still does nothing when stageController is null or tryClose returns false. It skips the refresh when the render controller or player is null. The banner is still recomputed from isFreeMode, not from the emitted VIP value. onTrialConfirmed keeps its body and gets only the parameter rename, so the ad-then-save order is unchanged.

A test should pin the bindings to behaviour, not to names. A label click should record a save click and enter the save flow, saving directly when not in free mode. An iconRight click should record an exit click and show the exit dialog. A contentLayout click should refresh the player only when tryClose succeeds. The banner should be GONE when the mode check is false and VISIBLE when true, on both the free and split editors.